When the game's surface goes away, the drawing thread is asked to stop but may keep running briefly and touch the surface after it is gone. Each restart also leaves the previous instance's sound player unreleased. The surface teardown and player cleanup should be reliable.

Right now surfaceDestroyed calls thread.safeStop() and then, in a finally block, sets thread to null. Nothing waits for the thread to actually finish, so the loop can still be mid-frame, locking or drawing on a canvas after the callback returns. That is exactly what the existing comment warns against. I'll wait for it with thread.join() after safeStop. Join throws InterruptedException, so I'll catch it and re-set the interrupt flag instead of swallowing it. The finally still nulls the reference, so surfaceCreated always starts a fresh thread even if stopping fails.

Separately, the restart path calls getIntent(), finish() and startActivity(intent), which creates a new activity instance each time. The old instance's press player is never released, so players probably pile up. Releasing press in onDestroy before super.onDestroy() frees it per instance. A test should check that surfaceDestroyed returns only after the thread is no longer alive, and that repeated restarts release each player.